DeferredStateAction and the classes around it type their state fields as MutableState2, which does not match the Compose runtime's own mutable state type. These classes should refer to androidx.compose.runtime's MutableState directly, so the state types line up across the codebase and read clearly.

DeferredStateAction holds its visibleState as a MutableState2, takes one in its constructor, and reads it into a local of the same type in invoke before switching on kind. Neighbouring classes such as DeferredState build their flag with androidx.compose.runtime.f.e(Boolean.FALSE) but still store the result as MutableState2. The intent is plainly Compose's MutableState, so I want the real runtime type named everywhere rather than a parallel one.

In this file that means importing androidx.compose.runtime.MutableState and retyping the field, the constructor parameter and the local in invoke. The kind switch and its bodies stay as they are. The same swap is needed in every file that passes or casts these states, including VisibilityTimerJob, NestedScrollGate, StateSyncJob and DispatchFunction6, or the types will not line up. Any remaining MutableState2 references still need a search. A compile of the whole module is the real check, plus a test that kind 0 still sends the close event.